Three small problems in the media utilities need fixing. If starting the track preview fails partway through, the preview player is left allocated and in a broken state, which can hold audio resources and break later previews. The playlist chooser opens a cursor over the device's playlists and never closes it, either when the chooser is dismissed or when there are no playlists and the "create playlist" dialog is shown instead. Finally, the plain-text share intent leaves out the item's description even when one is available. Previews should recover cleanly, cursors should be released, and shared text should include the description.

The preview code builds and starts `previewPlayer` inside a try block. The catch block only prints the stack trace, so a failure in prepare or start leaves a half-initialised player in the static field. The next preview, or any stop logic, then works against a player in an error state, and its native resources stay held. I want the catch to release the player if it is non-null and then set the field to null, so the next attempt starts from a clean state. I release and null it instead of calling reset, because a player that has already failed is not worth reusing.

In `showPlaylistChooser`, the playlists query result is handed to a `PlaylistCursorAdapter` and never closed. I cannot close it right after `chooser.show()`, because the adapter still reads from it while the dialog is visible. The natural lifetime is the dialog's, so I make the cursor `final` and close it in an `OnDismissListener` on the chooser. Dismissal covers item clicks that dismiss, back presses, and taps outside, since the dialog sets `setCanceledOnTouchOutside(true)`. On the other path, where the cursor is null or empty and the method falls through to the "Create a new playlist" input dialog, the cursor is no longer needed. I close it there, guarding against null.

The share intent's `EXTRA_TEXT` joins caption, message and link. I insert the description between caption and message, using the same pattern: append it plus a newline only when `params.getString("description")` is non-null. That way nothing extra shows up for items without a description.

For testing, forcing the preview start to throw should leave `previewPlayer` null, and a later preview should work. Opening and dismissing the chooser should close the cursor, which can be checked with `isClosed()`. An empty-playlist device should also end with the cursor closed. The share text should contain the description line only when one is supplied.